The sent-video message holder chooses whether to show its progress bar and fail icon by comparing the message state to the bare numbers 199, 200 and 201. A reader cannot tell from these numbers which one means sending, sent or failed. The checks also drift silently if the SDK ever renumbers its states. The holder should use the SDK's named message states so the sending, success and failure branches read plainly. On-screen behaviour must stay exactly as it is now. The sent-voice holder has the same checks and needs the same cleanup.

In the video holder's bind code I read `chatMessage.getMsgState()` into `state`. Six guarded checks then set `progressBar` and `failImage`. At 199 the bar is shown and the icon hidden, at 200 both are hidden, and at 201 the bar is hidden and the icon shown. Each check only calls `setVisibility` when the view differs from the wanted state. Any other value leaves both views as the previous bind left them. The logic is fine. The trouble is that the numbers duplicate the SDK's meaning without naming it.

The SDK already defines `com.belnoro.sdk.message.MsgState`. I will import it and swap the literals for `MsgState.SEND_ING`, `SEND_SUCCESS` and `SEND_FAIL`. That is the smallest change that ties the holder to the SDK definition. I thought about folding the six checks into a switch that sets both views every time. I am not doing that here, because it would also change what happens to unrecognised states, which currently keep the recycled view's visibility. That is a behaviour change and should be a separate decision. I will also leave the comment that lists 199, 200 and 201 alone, though it probably reads better later in terms of the names.

The swap is only behaviour-neutral if the three constants really equal 199, 200 and 201. I still need to check that in `MsgState` before relying on it. `SendMsgVoiceHolder` gets the identical edit. A test should bind a holder with each of the three states and assert the bar and icon visibility. It should also bind an unlisted state and confirm both views stay as they were.